When SearchActivity is first created, it adds the SearchFragment through an opaque helper, ih0, built from j(). The code is hard to read and depends on an unclear helper. The search screen should add its fragment through the standard fragment manager transaction, behaving as before: only on first creation, filling the content view.

At the moment SearchActivity, on first creation (savedInstanceState is null), wraps j() in an ih0 called "transiton". It then calls m(android.R.id.content, new SearchFragment(), null) and f(). From the arguments this is probably a replace into the content view followed by a commit, but the names say nothing. I want the plain getSupportFragmentManager().beginTransaction().replace(...).commit() chain instead. It says the same thing in readable form and lets me drop the ih0 import. I keep the null-state guard and its comment as they are, because after recreation the fragment manager restores the existing SearchFragment and adding another would duplicate it.

I still need to check that ih0.m really is a replace and f a plain commit, not commitAllowingStateLoss or commitNow. Otherwise timing or state-loss behaviour shifts. Alongside this, DrawerBaseFragment starts SearchActivity by class name and MainActivity instantiates EventDetailDialog by name. A test should confirm that one SearchFragment sits in android.R.id.content after launch and that there is still only one after recreation.